Across the database helpers, JDBC type codes are written as bare integers. The Oracle cursor check in the stored-procedure path compares against -10, and other callers pass 12 or 8. Readers have to decode these. The codes should be named, with no change in behaviour.

In SqlProcedure, when a parameter is an OutputParameter, the code checks whether getSqlType() equals -10. If it does, it treats the value as an Oracle ref cursor, fetches it with getObject as a ResultSet, and reads every row into a list of String[], leaving SQL NULLs as null. Only a comment explains what -10 means. I want to compare against OracleTypes.CURSOR from the Oracle JDBC driver instead. The code already relies on Oracle cursor semantics, and that constant is the driver's own name for the same value. This adds a compile-time dependency on oracle.jdbc in this class, so the driver jar has to be on the build classpath, which I should confirm.

In the other callers I switch 12 to java.sql.Types.VARCHAR and 8 to Types.DOUBLE. These are standard constants with the same values, so no extra dependency is needed. The odd 347865008 code in SqlChange is unclear, so I leave it alone. A test should check that a procedure with a cursor OUT parameter still returns its rows, with nulls kept as null.